The search engine can run full searches and page through hits, but it cannot return a single document's stored text, or a highlighted snapshot of it for a search phrase, when given only the document's docKey. Callers that want to show a result's text or a preview have no way to do so through the engine. Both operations are wanted on the engine, and they must respect read permissions. An ordinary user must get a document only if its authPermissions match one of the user's permission values for that document's module. The administrator is not restricted.

This engine class already holds searcherService2 and the index and type it searches, and it implements ISearchEngine. The lower layers are gaining single-document calls. SearcherService2 and _SearchService get content and snapshot methods keyed by docKey. The ES service looks the document up by a docKey term, adds whatever filters it receives, and treats a hidden document as access denied. What the engine still lacks is the two entry points and the permission filter to hand down. I build that filter from the current user. For the administrator I return null, which means no restriction, just as SearcherServiceImpl already passes null for the area and org filters. For any other user I fetch the "default" bean from the com.selnotix.kmss.sys.ftsearch.authPermissions extension point and call setPermissionQuery on it. I pass the module name, which is the part of docKey before the first underscore. I then read the comma-separated AUTHPERMISSIONS value.

I make the schema and filter helpers public static because the second SearchByESImpl implementation also needs them. It works against a fixed "yutong"/"document" schema. Sharing the helpers is better than copying the permission logic into it. I use the default permission service with a module name instead of choosing a per-module extension. That is simpler, and it gives the answer that regular search filtering probably uses, though that still needs a look.

Edge cases need care. If docKey is null, has no underscore, or starts with one, I pass no modelName. If the permission string is empty, the user can read only documents marked "all", so I use that value alone. Each permission value becomes a TERM query on authPermissions joined with SHOULD, so matching any one is enough. Tests should check four things. The administrator gets a null filter. A value like "a,b" produces two SHOULD term clauses. An empty value produces just "all". The modelName taken from the docKey reaches the service correctly.